Several screen tests build the certificate record they pass to an activity by repeating the same long chain: fetch the certificate tree from CertMgr, parse it with XDetailDataParser, and take the first entry's values. Some tests also keep private copies of this lookup. The export test should get its record through one shared test-support lookup so all tests build it the same way.

Right now the export test's window helper creates a certificate on media 101 and then calls getCertTree(101, 2, 14, 5, subject, null). It parses the result with XDetailDataParser using argument 3 and hands the first record's value array to SignCertPasswordWindow as the selected cert data. The same expression appears, with small differences, in ICCardTest, CertScreensTest and TransKeyScreensTest. The last two each have their own private helper for it. Apart from the parser's second argument, only the media id, the format (0 for detail, 5 for summary) and the subject change between uses, so I am putting one helper in TestSupport that takes those three and returns the string array.

The parser's second argument is not uniform today. Summary lookups mostly pass 3 and detail lookups pass 0, but TransKeyScreensTest's private helper passes 0 even for format 5. The shared helper has to produce what each screen expects, and whether that argument actually matters still needs a look. After the switch, this file no longer uses CertMgr or XDetailDataParser, so those imports go. The existing export assertions should keep passing unchanged, which checks that the summary record is still right.